HomeItemAdapter looks up its views through a nested ViewIds class, imported as com.zaipingshan.R.ViewIds, instead of the standard R.id identifiers. Other adapters are moving to R.id lookups, and this adapter should do the same so it keeps compiling and finding its title, icon and new-badge views.

In getView, when getItemViewType returns 0, the adapter inflates R.layout.discover_item. It then fills holder.title, holder.icon and holder.newIcon through findViewById with ViewIds.tv_title, ViewIds.iv_icon and ViewIds.tv_new_icon, using the imported com.zaipingshan.R.ViewIds. The same ViewIds references are being swapped for R.id in other adapters, such as the favorite, guide-lead, end-task and finance-top ones, and new adapter code already uses R.id. So this file should follow, or it ends up as the one place still depending on ViewIds.

The fix is small. I drop the ViewIds import and point the three lookups at R.id.tv_title, R.id.iv_icon and R.id.tv_new_icon. The group-item branch, which inflates discover_group_item, does no lookups and needs no change. The IDs in discover_item's layout probably already carry these names, but I still need to check. A test should inflate a type-0 row and confirm that all three holder fields are non-null, so that a renamed ID shows up as a failure instead of a crash later.